The field in Bob that holds his tilt is named as if it held degrees, but it actually holds radians. It is passed straight to body.setTransform, which takes radians. CheckAngle converts it to degrees before comparing, and draw converts it to degrees for the sprite. Comments in the code have to warn readers about this, and the play test reads the field by the same misleading name. The name should say radians, so the code reads correctly and no one "fixes" the math into a real bug. Behaviour should stay exactly the same.

Bob keeps his tilt in a float field called angleDegrees. Every use of it treats the value as radians. The move handling sets it to .1f or -.1f and passes it straight to body.setTransform, which takes radians. CheckAngle runs Math.toDegrees on it before testing against 50 and -50, and writes back Math.toRadians(50) or its negation when it clamps. The floor bounce, the ceiling bounce and the reset all set it to 0. draw multiplies it by 180 / MathUtils.PI to get degrees for the sprite rotation. So the value is consistently radians, and only the name is wrong. The comments near setTransform and in CheckAngle exist only to explain that mismatch.

The danger is that a later reader trusts the name. They might drop the Math.toDegrees in CheckAngle, or the conversion in draw, and tilt the body by fifty radians. I could store real degrees and convert at setTransform instead. That would touch every arithmetic site, change the clamp logic, and risk float drift in the stored value for no gain. Box2D works in radians, and draw already converts. Renaming the field to angleRadians is the smallest change that makes the code honest, and no numeric behaviour moves. The existing comments stay. They still hold, now they merely agree with the name.

The rename has to reach every reference in the class: the declaration, both branches of the move logic, the clamp in CheckAngle, the two edge bounces, the reset, and the draw call. The field has package or default visibility, and the play test reads GameObjects.bob.angleDegrees while recording flight data, so that test has to follow the rename too. Other classes may read or write the field as well. That still needs a project-wide search before I'm done, because any missed reference is a compile error rather than a silent bug.

There are no new edge cases, since values and conversions are untouched. The clamp still lets the angle sit exactly at ±50 degrees' worth of radians. The bounces still reset it to 0 through both the body transform and the field. The play test's flight sample should keep producing the same numbers as before. Comparing the recorded angle against .1f or -.1f, depending on the input, is what pins down that the stored unit is radians. If the test checks against a degree value like 5.7, it is asserting the wrong unit and should be corrected to the radian value.